A free game such as Zen does not hold up when the activity is recreated, for example on rotation. Afterwards it should still be the same game, and the upcoming pieces should come in the same order. The result should also be counted only once.

JobsTest already has a test that saves the instance state, destroys the controller, builds a new MainActivity from that Bundle, and checks that the Mouraria floor is still there. That save-destroy-rebuild sequence is written inline in the test. I want the same guarantee for free play. I'm changing the free game screen so that its session id and seed survive recreation, probably through rememberSaved keyed on mode, start level and seed. Then a rebuilt activity deals the same piece sequence and does not count the result a second time.

For the test, I'm pulling the sequence out into a private recreate() helper and using it from both tests. The new test starts free play with "Zen", waits about 3100 ms of frames, reads the text that starts with "Seguintes: ", recreates, waits again, and asserts two things: "Zen" is still shown and the preview text is identical. Waiting before each read matters because the preview may only appear after the countdown.